The Enemy class is hard to read because its names say the wrong thing. The four wall flags are true when the neighbouring tile is open, not when it is blocked. The "tile size", "pixel" and "speed" fields really hold a sprite-sheet strip width, per-kind sheet offsets and a frame step. The snap methods actually swap an enemy between its normal look and its frozen look. Anyone reading the turning logic or the freeze code is misled. I want names that match what each piece does. Game behaviour must stay exactly the same.

Right now Enemy keeps four booleans, wallRight, wallLeft, wallAbove and wallBelow. chooseTurn and chooseRandomDirection set them from game.tileGrid, and each is true when the neighbouring cell is greater than zero. Every branch then reads a set flag as "I may go that way". The comments agree, for example "If left is closed, the choice is forced to 1" on the side where wallLeft is false. So the code is right and the names are inverted. A reader who takes "wallLeft && frame != 1 → next = 0" literally would conclude the enemy walks into walls.

The other misleading names follow the same pattern. tileSize2 is the constant 126, and setTileX2 multiplies it by an argument and passes the result to setOffsetX. The JAmidar row layout makes clear that the argument is a kind index, and the product is that kind's horizontal strip in the sheet. setTileY2 stores the same kind of product for a second index. snapY also calls setOffsetX, not a Y setter, with that value. JAmidar calls snapY on every enemy just before setting enemiesFrozen. So pixelY2 is the frozen-look offset, snapY means freeze, and snapX, which pending-frame handling calls to restore pixelX2, means unfreeze. The field speed is 18 and only feeds setFrameStep, so it is a per-direction frame step rather than a movement speed. The constructor parameters (resourceName, tileImage, tileSize, speed) are forwarded straight to Sprite. I'll rename them to match what Sprite's constructor actually takes, a name, sheet, width and frame height, but that meaning still needs a check against Sprite.

I could invert the booleans instead, keeping "wall" semantics and negating every test. That would touch every condition in two long branch ladders and invite a sign slip. A single slip would silently change enemy routing. A pure rename to openRight, openLeft, openAbove and openBelow keeps every expression identical, so it is the lower-risk choice. The same goes for the offsets. I'm not restructuring freeze into a boolean state or moving the 126 into Sprite. I'm only renaming: stripWidth, kindOffset, frozenOffset, setKind, setFrozenKind, freeze, unfreeze, directionStep and setPreferredDir in place of setDirection2. The branch-local firstChoice2, firstChoice22 and the other numbered variants each live inside their own else-if block, so they can all become flip without clashing.

Because these are public methods, callers have to change in step. In JAmidar, buildEnemies calls setTileX2 and setTileY2 with columns 2 and 3 of enemyPathData, and its doc comment calls column 3 "speed". That comment should say "frozen kind". The freeze loop calls snapY. GameRulesTest calls setTileX2, setTileY2 and snapY. I still need to search for any other users of setDirection2, tileSize2 or the public speed field, because renaming a public field breaks any outside reader of it.

There are a few edge cases, though none change behaviour. setPreferredDir keeps the -2 handling its comment describes. The fallback in chooseTurn that leaves frame at -1 when nothing is open stays as it is. The bottom-row and top-row axis flips are untouched. freeze still writes through setOffsetX, so the frozen look stays a horizontal strip swap exactly as before.

The existing rules test should keep pinning the observable result. After setFrozenKind(5) and freeze(), offsetX must equal 5 * 126, and the movement assertions around it (tileX 15, tileY 36, frame 1) must still hold. It would be worth adding a check that unfreeze restores offsetX to stripWidth times the kind passed to setKind. That way both sides of the swap are covered by the new names.